The VML "ae" (angle ellipse to) path command stores its start and end angles exactly as parsed. VML gives these angles as 16.16 fixed-point degrees, so a value like 5898240 comes out as a huge angle instead of 90°. The parser should convert them to degrees, matching "al", whether the arguments are plain numbers or formula references.

In VPathDataAngleEllipseTo there are two places where the parsed arguments are copied into a Data entry: center, size, then start and end angle. One is the plain value path and the other is the full-command path that resolves formulas. Neither path scales the angles. The second path even has a comment saying it deliberately differs from the "al" class by not dividing by 65536. That is the bug. The angles are 16.16 fixed-point in both commands, and the "al" class already divides, so any drawing code reading these angles as degrees gets values that are 65536 times too large.

I'll divide both angles by 65536.0f in both code paths. I'll replace the misleading comment so it says the same thing the "al" class does. Fixing only the plain path would leave formula-driven shapes broken. A test should cover both paths. Plain "ae…,0,5898240" should give an end angle of 90. With the start angle given as @0 and a formula result of 2949120, the start should come out as 45 and the end as 90.